The 遇见 (what-about) tests are hard to read and leave gaps. Every filter step, every click-then-wait and every read of a screen's texts is spelled out by hand, with its own wait. The publish test never opens the usage agreement from the release screen. The refusal test builds its "hourly 0, no photo" card by moving another user's card over to the signed-in user. The tests should read as short user steps, cover the agreement page (its title and the page it loads), and set up their cards the way a real user would own them.

Today the `host` helper in the test builds a user and a card with name, sex, age, 170cm, 55kg, 厦门 and one photo. It stores the card in `data().asks` and returns the user map, not the card. Callers that need the card have to dig it back out. In `publishRefusesIncompleteCards`, the card is removed from `asks` by the owner's user id, its `ask_user_id` is rewritten to the signed-in user, its `img` list is cleared, and it is put back under that user. That setup leans on internals of how cards are keyed. I want `host` to return the card. The refusal test can then clear the returned card's `img` and simply sign in as 13900001235, who owns it. This matches what a real user would face when reopening an old card with hourly 0 and no photo.

Returning the card changes the meaning of the helper's result at every call site. In the booking test the order's `artist_id` was compared with `host.get("user_id")`. On a card the owner is probably under `ask_user_id`, since the old refusal setup wrote that key on a card, so the comparison becomes `host.get("ask_user_id")`. In `bookingRulesAndUnpaidAlipay` the returned `mine` was used only for its `user_id`. The signed-in `me.getUser_id()` is the same person, so I drop that variable. I still need to check any other caller of `host` in this file before relying on the new return.

The filter steps are duplicated in two tests. Each opens the title-bar 筛选, picks a tab of the popup, taps a row of `listview_about`, presses `ll_filter_about_ok` and waits. I fold this into a private `filter(about, tab, position)` here, because only this screen has that popup. The base class is gaining `click` (find a view on an Activity, Dialog or View, perform the click, settle 1000) and `shown` (a screen's visible texts). I use them wherever the pattern was a click followed by a settle, or `texts(x.getWindow().getDecorView())`. Some waits were 2000 or 1500 before and become `click`'s 1000. I keep the explicit 1500 in the Alipay failure path, where the toast must arrive. I should watch that the shorter waits still let the fake HTTP calls finish.

Not every click should become `click`. Steps that only open a popup, or that expect an immediate toast such as "请填写正确联系方式", stay as plain `performClick`. Adding a settle there would not hurt, but it would blur which steps actually wait on the network.

The missing coverage is the agreement link. Before publishing, I open `what_about_agreement` from the release screen. I assert the page shows "遇见功能使用协议" and that its `webview` last loaded `file:///android_asset/ask_photo.html`, using the Robolectric shadow's last-loaded URL. Then I publish and check the stored card as before: salary "120", range "0,6". Opening the agreement must not disturb the release screen's state, so the publish check afterwards doubles as that guard.

The tests should pin down the following. Filtering by sex 女 keeps 小米 and drops 大刘. Filtering by age 45以上 pages ten at a time. The agreement page has its title and asset URL. The published card has its fields. Refusals cover incomplete, hourly 0 and no photo. A paid booking sets status 2 with the balance reduced to 300. An unpaid Alipay booking stays at status 1 for the signed-in user.